When a passenger edits a ride booked for later from the upcoming trips in history, they can pick a different vehicle and confirm it. The choice never reaches the booking, so saving sends the old vehicle to the backend. The chosen vehicle should be stored with the edit, so the saved booking and the reopened ride both show it.

Today `save` in `ZenvaVelSaverImpl` fetches the current booking and continues only when the status is `BookingStatus2.NotPlacedBooking`. For anything else it returns a `UiError` saying there is no booking being made. The class doc even states that a placed booking is left as it is. Editing an upcoming trip probably puts a `PlacedBooking` in the session, so choosing "Taxi XL" there hits that error, and the booking's offer never changes before "Save changes" sends it.

I will switch on the status exhaustively. Both `NotPlacedBooking` and `PlacedBooking` give me their `domainBooking`, which gets the offer and goes into `createSession`. Only `NoBooking` returns an error, with the message reworded. Writing a `when` without `else` means a new status variant forces a decision instead of being silently refused. A null offer still clears the offer in either case, and the doc comment needs updating to match. The placed booking's offer is probably the vehicle as the current offers name it, and the save path and backend still need a look to confirm the edit carries it. The test should pick "Taxi XL" on the edit screen and save. It should then check that the backend records one reconfirmation whose last edit has that offer name, and that reopening the ride shows "Taxi XL".